Ending a meetup room records its exit code (10 after the login-popup go, 15 otherwise) on the room view model. The code that reads this pending value probably looks at the main view model, so the end-of-room path may miss it. The code should live where it is read.

In MeetupRoomEndCallable, the login-popup branch sets fragment.getRoomViewModel().endRoomState to 10 and then asks Unity to end the meetup room. The default branch sets it to 15. It asks Unity to end the room only when the fragment is not a space land, and per the comment a space land sends an exit-space request instead. EndMeetupRoomAction, the sibling handler, is moving the same value 10 onto getMainViewModel().pendingIndex. The callable should match it, so both paths that end a room write to one place. If they don't, whoever consumes the pending index after the Unity callback sees the value from one path and not the other.

The fix is to replace the field on both branches with getMainViewModel().pendingIndex. The values 10 and 15, the analytics call and the Unity messages stay as they are. I still need to check whether anything reads roomViewModel.endRoomState and move those readers too, or drop the field. A test should check that each branch leaves 10 or 15 in the main view model's pendingIndex, including the space-land default case where no end-room message goes out.